When I tap the user agreement entry in the system settings screen and its address can't be loaded from the cached base data, nothing happens at all. I should at least get a brief message saying the agreement page can't be opened right now, so the tap doesn't seem broken.

The click handler for rela_setting_clause reads the "base_data" entry through DataCacheMaker, parses it with Gson into BaseDateInfo, and walks getData().getConfig().getRegister_url() before handing the URL to WXWebActivity2. The whole chain sits in a try block whose catch is empty. So a missing cache entry, a parse failure or any null link in the chain is silently swallowed. From the user's side the row just does nothing.

I'll keep the broad catch, because every one of those failure modes ends the same way for the user. In it I'll show a short Toast saying the agreement page can't be opened for now. That needs the Toast import, and the comment above the block should be updated to match. Checking each step for null separately would add noise and show the same message anyway. If the whole chain resolves but the URL is null or empty, nothing throws here, so that case still goes straight to onNext. How WXWebActivity2 handles it probably needs a look. A test should clear or corrupt the cached base data, tap the clause row, and check that no activity starts and the toast appears.